In x1_2, the override of the delegate-creation hook is still named `a`, while its log and exception text call it `createDelegate`. It should carry the name `createDelegate`, matching the sibling subclasses of `com.google.android.gms.dynamic.a_2`. That way it still overrides the base method and is readable.

Right now x1_2 overrides `a(OnDelegateCreatedListener<w1_2>)` from `com.google.android.gms.dynamic.a_2<w1_2>`. The method never calls the listener. It logs an "[R8]" shaking error naming `com.google.android.gms.maps.zzay: void createDelegate(...)` and then throws a RuntimeException. The terse name `a` doesn't match the method the message describes. The same hook in n1_2 and d1_2 is being renamed to `createDelegate` alongside this, so the base class's abstract method is probably being renamed too. If it is, leaving x1_2 as `a` would break the `@Override` and stop it compiling.

I'm only renaming the method. The signature, the protected final modifiers, the log call, the exception message and the throw all stay as they are. I still need to find every caller of the base hook, probably inside a_2, and rename those calls. I also need to check that nothing else calls `a` on x1_2. A test should confirm that calling `createDelegate` still throws the same RuntimeException and never invokes the listener.